The same version check for registering app-internal broadcast receivers is copied into ChatRoomUI and many other screens and clients, with slightly different comments and conditions. All of them should register the same way from one shared place, so a future fix lands everywhere at once.

In ChatRoomUI, registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes MessagesReceiveService.APP_BROADCAST_PERMISSION and a null handler. ChattingUI, userInfoSetUI, ChatGroupClient, ContactListUI, userInfoUI, MainTabUI, manualFindFriend and one more class each hold the same branch. MainTabUI and manualFindFriend compare against the literal 33, and one copy returns the sticky Intent. The copies are meant to behave alike but have already drifted in form.

I'll keep each private registerAppReceiver and have it delegate to a static MessagesReceiveService.registerAppReceiver. That class already owns APP_BROADCAST_PERMISSION, so the version logic can live beside it. Keeping the local wrappers means no call site has to change. The shared method has to return the Intent so the returning caller keeps working. After that, the Build import is unused in ChatRoomUI and most of the others, and I'll drop it. MainTabUI's imports still need a look. A test should check that on API 33 and above the not-exported flag is passed, and that below it the permission is passed.